SplashSpeakerConsumer and other callbacks in app.callback still rely on a project-local Consumer interface and on reading the `type` field of the Gson list-type helpers. That field-based access doesn't match Gson's own TypeToken API. The callbacks should implement RxJava's own Consumer so they plug straight into `subscribe`. They should get each list's generic type through the standard accessor.

SplashSpeakerConsumer implements `app.rx.Consumer<ResultV2>`. When a cached "speakerDefaultList" string exists, it deserializes it with Gson using `new SpeakerListType().type`. Sibling callbacks like MyVipListConsumer and LiveSpeakerDetailConsumer follow the same pattern or implement an unclear interface, and MakeFragment wires up observers by hand. Moving everything onto RxJava lets callers hand these consumers straight to `subscribe` and keep the returned Disposable. For this file that means swapping the import to `io.reactivex.functions.Consumer` and reading the type via `getType()`. This probably needs SpeakerListType to be a proper TypeToken subclass, which I still need to check. The empty-cache path that writes `defaultTtszhuboList`, and the rule that an old empty list is left as is, stay unchanged.

A test should pin down three things. With no cached string, the list is stored as JSON. A cached non-empty list deserializes to DefaultTtszhuboListBean entries and not to raw maps. A cached empty list is left untouched.